When the dispatcher takes back a tour while it is still being offered to the driver, there is no test proving the offer closes and the driver learns who withdrew it. The behaviour needs pinning, because a stale offer with its accept button still showing misleads the driver.

OfferTest already covers answering an offer, for example the extend response sent as "assignmentAnswer". It does not cover the server taking the tour back mid-offer. The other test classes drive server-pushed messages the same way: they push a typed JSONObject, then wait on the screen. So I'll add a test that goes on shift, builds MainActivity, calls offer(), and taps "now - Z5" to reach the offer state. Then it pushes a "withdrawn" message with author "Central".

The test should pin two things. First, the driver sees "Central har trukket turen tilbage.", which proves the author is carried into the message text. Second, the accept button "ΑΠΟΔΟΧΗ" is gone from screenTexts, so the offer is really closed and not just overlaid. I'll wait on the text with waitFor before asserting absence, so the check doesn't race the UI update. Whether the app already handles "withdrawn" this way still needs a look.